Scrolling through a service report's responses never loads more than the first extra page. The page counter seems to start over on every scroll. Separately, when the report request returns nothing (for example, on a network failure), the screen crashes instead of telling the user. The database also seems to be left open when an expired session sends the user back to login. All three need fixing.

In the anonymous OnScrollListener, onScroll declares `page = 0` as a local, next to `visibleThreshold` and `previousTotal`. Every scroll callback starts with page at zero. Whatever increment happens after a request is probably lost, so the check `page < (count/10)` is always judged as if no page had been fetched yet. I will make `page` a field of the anonymous listener. That way it lives as long as the listener and counts the pages requested by scrolling. I am not moving it to a fragment field, because no other part of the fragment needs it. The comment near that check needs new wording to match. The integer division edge case is unchanged: a count of 9 gives 9/10 = 0, so no further page is requested. A test should scroll past the threshold several times with a count such as 35 and check that requests stop once page reaches 3.

In the post-execute handler, `result` goes straight into status and message parsing. A null result from a failed request would throw there. I will check for null first, show a long Toast saying "Unable to load the report. Please try again.", and return. On the logout path, `deleteBigVersionInfo` runs in a try with an empty SQLException catch, and `dbAdapter` is never closed. A finally block will close it whether or not the delete throws, before navigating to LoginMain.